The account screen where users type their mobile number still relies on the old in-app copies of the country-code model, the multi-size text input and the delayed-keyboard helper. The account screens are moving onto the shared browser library's account model, view and utility classes so the duplicates can go. This screen should move too, without visible change: same default country label and same delayed keyboard.

Right now BaseMobileInputActivity picks its starting country with CountryCode.getDefault() from the old account model package. updateCountryText fills login_mobile_input_country_code with selectedCountry.countryName and selectedCountry.dialCode. Once the prefill is set and the cursor sits after it, the screen asks NavigationUtils.showKeyboardDelayed to raise the keyboard on mMobileInput after 400 ms. LoginActivity, BaseValidateCodeActivity and ThirdOpenBindForLoginActivity are moving to the com.melverel.browser classes. NavigationUtils is shrinking to network and mobile-number checks, so the old keyboard helper is going away. This class has to follow or it stops compiling.

I point the CountryCode and XMultiSizeEditText imports at com.melverel.browser. The shared CountryCode builds its default through createDefault() and calls its fields name and code, so the label uses those in the same order and format string. For the keyboard I call BrowserUtils.showSoftInput with the same 400 ms delay, matching BaseValidateCodeActivity. The null check on selectedCountry stays, so a missing default still leaves the label untouched. I keep the NavigationUtils import for now, but whether this class still uses it needs a look. A test should pin down that the label shows the default country's name and code on first show, and that the keyboard still comes up on the input with the cursor after any prefilled digits.